On the generic till, picking menu option 10 (the received-payments report) prints the report, but afterwards the selection menu never comes back. The operator is left on a screen with no menu and cannot start the next transaction or pick another option. Once the report has printed, the till should return to the transaction-selection menu, as it does after other menu actions. This should be covered by a screen-level test in the generic till's find-screens test class, so the behaviour does not quietly break again.

The SelectionPresenter registers handlers for a long list of success events, such as terminal transfer, login and resume, and each one redraws the selection view. Nothing listens for the received-payments report finishing. So when ReceivedPaymentsReportPresenter completes option 10, the selection view is never refreshed or shown again, and the operator sees no menu. The fix belongs in SelectionPresenter: a handler on whenReceivedPaymentsReportSuccessful that calls view().updateForm(model().getTerminalRepresentation()) and then showView(). The other success handlers already behave this way. I could instead have the report presenter announce a generic "back to menu" event, but keeping the return-to-menu logic in the selection presenter matches how the other flows are wired. I still need to check that the app class exposes whenReceivedPaymentsReportSuccessful for that event.

For the test in GenericTillFindScreensTest, I build the generic till from GenericTill.builder and create a SelectionPresenter whose SelectionView overrides updateForm(TerminalRepresentation). The override pushes a marker string into a blocking queue, which records each time the menu is redrawn. I also register a ReceivedPaymentsReportPresenter with the builder's report model. Then I log in on terminal "4" with operator "91". Each test uses its own terminal because the store cache remembers who is logged in.

Login itself probably redraws the menu, so I clear the queue after logging in. Then I announce OptionSelectedEvent with 10 and poll the queue for up to 30 seconds. The generous timeout covers the report running asynchronously. The test only needs to pin down that the menu is redrawn after the report succeeds. It should not assert on the report's printed contents.